The image editor code is hard to follow because several storage, view-model and helper members have unclear or misleading names, and the fragments override lifecycle hooks under opaque names. I want the names across these classes to be readable and consistent, with no change in behaviour, so the code can be maintained and reviewed safely.

Right now LoadImagesTask resolves each entry's URI and looks up its file through the storage's getFile. It decodes the bytes and, when decoding works, overwrites the file in place through saveBitmap, rotated and scaled with 800 and 600, as JPEG at quality 80. It then marks an item unselected when model.sourceType is not 1 and the entry has no custom URI and no rotation. The storage and view-model members are getting clearer names, so this task has to call the new ones. Keeping the old names as aliases next to the new ones would leave two ways to reach the same thing, which is exactly the confusion I want to remove.

The view-model field is the subtle part. AddImageClickListener reads that same value to decide whether 1 means building a camera capture intent, so both classes must read the same renamed field or the selection rule and the capture path would drift apart. The other call sites also need a look, including TempStorage's file creation, the AppHelper chooser intent and the fragment lifecycle overrides. Behaviour must stay the same. A test should confirm that entries with no custom URI and zero rotation are unselected unless the value is 1, and that the file is still rewritten with the same rotation, scale and JPEG quality 80.